The indexing/search progress shown to the user is wrong. Listeners always get a value of 1 rather than the real progress, and every result, whatever its code, also pushes a stray 0 update. The progress indicator should reflect the actual progress value that is reported.

In IndexationReceiver, the runnable posted by notifyListeners loops over each SearchProgressListener and calls onProgress(1f). It ignores the progress argument, so listeners see "complete" no matter what was reported. On top of that, after the switch on resultCode, the receiver always calls notifyListeners(0) for every result code, following whatever case-specific notification already ran. The real value never reaches listeners. Even if it did, it would be followed straight away by a second notification, so each result fires an extra, meaningless update.

The fix is to pass progress through to onProgress and to drop the unconditional notifyListeners(0) call. The switch cases then decide on their own what to report. I should check that every result code that needs a progress update still calls notifyListeners inside its own case. Otherwise some codes may now produce no update at all. A test should send a few progress values and assert that listeners receive exactly those values, once per relevant result and no more.